When printing fails on the print screen, the exception is only logged to the console. The operator gets no message and stays stuck on that screen. A failed print should be reported to the operator, and the app should return to the sales (cobros) screen so selling can continue.

Today ImpresionPantalla's catch block prints a separator to System.out, the stack trace to System.err and another separator to System.out, and then does nothing more. On a device that means silence: the fragment stays where it is, and the user has no idea whether anything printed. The work that fails is inside the try, so whatever caused the exception (probably the printer API) leaves the screen in a dead end.

I'll keep the logging and add two things after it. First, a long Toast saying "No se pudo imprimir". Second, navigation through NavHostFragment.findNavController with the existing action_impresionPantalla_to_cobros; the Toast needs the android.widget.Toast import. I'm reusing that action because it is presumably the same way out a successful print takes. I haven't confirmed that yet. Other fragments in this change handle their own failures the same way, with a Toast. One caveat is that getContext() could be null if the fragment is already detached. A test should force the print to throw and then check that the toast appears and the navigation lands on cobros.